SessionStore is hard to read and review. Its constructor and save methods use meaningless local names such as `string`, `obj` and `str`, and carry a few redundant steps: a cast on a value that is already the right type, and a temporary variable that only holds the customer state flow. I want these spots cleaned up so the code says what it does, with behaviour exactly as it is now. Loading, decoding and saving the session must not change.

Today the constructor reads the "customer" preference into `string` and decodes it with `jsonCodec.c` into `failure`. If decoding throws, `failure` gets `ProductUiKt.failure(th)`, and the value is copied into `obj` only when it is not a `z5.j_2`. After that comes `obj = (Customer) obj;`, which adds nothing: `obj` is either null or a decoded Customer, so the cast neither changes the value nor can fail. `saveSession` takes the token as `str`, and both `saveSession` and `updateCustomer` copy `customerState` into a local `mutableStateFlow` just to call `k(null, customer)` on it.

The fix is a rename plus removing these no-ops. The locals become `customerJson` and `customer`, and the parameter becomes `token`. Naming the parameter `token` shadows the field, so the assignment has to stay `this.token = token`. `k_2.f(token, "token")` is the null check, and its message string stays as it is. I leave `failure` and the `Object` type of `customer` alone. A tighter type would need a cast anyway, because the decode path can produce a failure value. I also keep the order of operations: the token field is set before the preferences write and before the flow updates, since the comments rely on `token` being set by the time `loggedInState` reports true.

No callers should need changes. A parameter rename does not affect call sites, and no public names change. A test should check three things. A stored valid customer comes back in `customerState`. An undecodable stored customer gives null while the token still loads. `saveSession` sets `token`, writes both preferences, and emits the customer and then `true`.